Many composable blocks in this UI code, which emit layout nodes for boxes, rows, columns and cards, begin with a call on a field whose name, `l30.b`, says nothing about its purpose. The call is there only for its side effect. It throws early if the field is null, before any node is started. A reader cannot tell what is being checked.

The guard should point at the Compose UI node companion object it actually means, with the same wording in every file that has this pattern. The order of node emission and the behaviour of every screen must stay the same.

Every node-emitting block in this class follows the same order. It reads the composite key hash from `composer.T`, then takes the locals with `composer.l()` and materializes the modifier with `le1.M`, in one order or the other. It then calls `l30.b.getClass()` and reads `h40 nodeFactory = k30.b`. After that comes `composer.d0()`, then a branch on `composer.S`, and then the setter calls. One place, near the `qi2.g` setters for state, composition context and measure policy, makes the same `getClass()` call before it writes `k30.d`, `k30.g` and `k30.c`. In none of these places is the result of `getClass()` used. A comment in one of the sibling lambda classes says it is there only so that a null field throws a NullPointerException before any node is started.

The problem is readability. `l30` is an unclear name, and nothing near the call says that it stands for the companion of the Compose node interface. I want every one of these guards to name `ComposeUiNode.Companion` from `androidx.compose.ui.node`, so that it is plain which object the block depends on before it opens a node. I am keeping it a bare `getClass()` statement. I am not removing it, because keeping it means the sequence of calls in each block stays the same. The comment in the other lambda class also warns that the balance of `d0` and `composer.q(true)` must not be disturbed.

I am leaving `k30.b`, `k30.c`, `k30.d` and `k30.g` as they are. It is tempting to rename those in the same pass, since they are probably the factory and setters that hang off the same companion. But that is a wider change to the types `h40` and the `qi2.g` signatures, and it should be done separately, after someone checks what those fields really are. Touching only the guard keeps each edit to a single line inside a block whose call order matters.

There is one edge case worth noting. `ComposeUiNode.Companion` is probably a static field that is set when the interface is loaded, so the null check will in practice never fire, while a null `l30.b` might have. The behaviour I care about is unchanged on the normal path: nothing is thrown and the node is emitted the same way. Still, the first reference now loads the Compose node interface at that point. That should be harmless, because the same library is already needed to compose at all.

Each file that has this pattern needs the import added and every occurrence replaced. That covers this class, `ContentLambda2`, `ComposableBlock` and `ComposeScreenLambda`, and probably more. The explanatory comment in `ComposeScreenLambda` has to name the new object as well, or it will describe code that is no longer there. Afterwards I should search for any remaining uses of `l30.b`. If none are left, whether `l30` is still needed at all deserves a look, but I won't delete it blindly.

A test should pin down that the composed trees are identical before and after. That means the same node counts and the same modifiers on the box, row, column and card blocks, with `d0`/`q(true)` still balanced, so that a misplaced replacement inside a `composer.S` branch would be caught. A plain build check is also worth having, to confirm that `ComposeUiNode` resolves on the project's Compose dependency.